Density conversions (dp/sp to px) and the app context are read through the old `com.zalravia.util.DensityUtil` singleton, scattered across fragments, views, dialogs and activities. Callers should move to the shared `app.util.AppStateUtils` singleton so there is one place for this app state and the old helper can be retired.

Right now YQMyCourseFragment computes the gift banner padding through `DensityUtil.getInstance().dp2px(10.0F)`. Other callers use the same singleton for `dpToPx`, `sp2px`, `getContext()`, and, in YQSplashActivity, `init(getApplicationContext())` and `setEnabled(false)`. The goal is a single owner for this state, so each caller switches to `AppStateUtils.getInstance()`. Its method names match, which keeps every call site a one-to-one swap: same arguments, same numbers, no change in layout math.

I'm swapping the import and the call rather than adding a wrapper that forwards from DensityUtil. A forwarding class would leave two entry points alive, and init could happen on one while reads go through the other. That matters most for field initializers such as YQVerticalScrollTextView's `scrollDistance`. They run at construction and depend on the splash init having already happened on the same singleton. I still need to check that AppStateUtils actually has all five methods plus `getContext`, and to find the remaining DensityUtil users in files I haven't touched yet. A quick test should confirm that dp2px(10) returns the same pixels as before on a fixed density.